Two problems on the payment screen need fixing. First, the six-digit PIN entry can submit the payment more than once, or submit a stale PIN. This happens if the user keeps tapping after the sixth digit or edits the PIN within the short delay before submission. Only the final six-digit PIN should be submitted, once. Second, after returning from another screen, the page always reloads hotel data, even in the seller payment flow. In seller mode it should reload the seller's data instead.

Today updatePassword fills the boxes according to pinNum's length. When the length reaches 6, it posts an anonymous Runnable to handler with a 500 ms delay. That Runnable reads pinNum when it runs, calls submit or submit2 depending on payType, and dismisses mPayDialog. Nothing keeps a reference to that task. If a seventh digit arrives, or a backspace and a retype happen inside the 500 ms, a second task can be queued while the first is still pending. The first task then fires with whatever pinNum holds at that moment. The result can be a double submit or a submit with the wrong value.

I will keep the pending task in a field, pinSubmit. Right after the length check at the top of updatePassword I call handler.removeCallbacks on it, so any edit that leaves pinNum at six digits or fewer cancels a submission that has not fired yet. Reaching six digits again schedules a fresh task. If pinNum grows past 6, I cut it back to six characters and return early. That leaves the already-scheduled submit untouched instead of restarting the delay or redrawing. This is cheaper than disabling the keypad, and the pending submit is the only shared state, so cancelling it is enough. One edge case needs a check: removeCallbacks with a Runnable that already ran does nothing, which is fine.

In onActivityResult, I branch on "seller".equals(payType). For the seller case I issue the same seller food request the seller path probably uses: token header, longitude and latitude set to 0, and id in the path, handled by PaymentResponseHandler. Every other case keeps calling loadHotelInfo. I still need to confirm that PaymentResponseHandler handles this response the way the initial seller load does. Tests should cover these cases: a seventh tap submits exactly once; a backspace and retype within 500 ms submits once, with the new PIN; and a result in seller mode triggers the seller request and not loadHotelInfo.